The comments in the generated Batch message class refer to things by names that appear nowhere in the source, such as w0.e.f.x.B(), c_3, k1(), w0.e.f.x.K and w0.e.f.d0. A reader cannot match them to the fields and methods the code actually calls, so the comments fail at their one job of explaining the constructor, size caching, list copying and parse-error wrapping. The comments should name the real identifiers, in line with the sibling message classes.

The code is already right. The empty list comes from emptyProtobufList(), and the size cache is memoizedSerializedSize, where -1 means not yet computed. The parse loop calls isModifiable() and, when it returns false, mutableCopy before it appends, and the catch block wraps an InvalidProtocolBufferException in a RuntimeException after setUnfinishedMessage(this). Only the comments describe these with unclear names, which makes them misleading and hard to search. I rewrite each comment to use the identifier the nearby code uses. I keep the meaning unchanged: an empty Batch never holds null, -1 marks an uncomputed size, the list is copied only when it can't be modified, and items keep their read order. I fix the article too ("an InvalidProtocolBufferException").

I deliberately leave the code alone. A rename-only comment pass carries no behaviour risk, and touching logic here would blur that. The same kind of naming fix applies across Sample, IssueSettings and Offer3. There, references to e() and l() become getSerializedSize() and writeTo(), and x.g.a becomes MergeFromVisitor.INSTANCE. Other generated classes probably still need the same sweep. No test is needed because nothing executable changes. A build that compiles is enough, plus a grep for leftover unclear names in comments.